In the sticker centering listener, the local variable holding the sticker bitmap's width is named as if it were a horizontal center. The misleading name makes the offset arithmetic hard to follow and invites wrong edits. It should be named for what it actually holds, with behavior unchanged.

Inside the branch that runs only when sView.bitmap is non-null, the listener reads sView.bitmap.getWidth() into bitmapCenterHorizontal. It then computes initialX as (width minus screenWidth) / 2, and theLastX as the absolute value of (screenWidth minus width) / 2 minus initialX. The value is a full width, not a center. The comment's own worked example is written in terms of a bitmap 400 wide. So a reader who trusts the name will misread both formulas and may "fix" them by halving again.

I am only renaming the variable to bitmapWidth and updating its two uses in initialX and theLastX. The arithmetic stays untouched, and so do the Random setup and the +1 bound that the comment describes. Nothing else in the file refers to this local, so no other change follows. No new test is needed, because the results are identical. If a test exists, it should still give finalX in -340..340 for the 400/1080 example.